Screen tests read a MathView's text and check the content it was given. That proves nothing about what the WebView actually received to render. For example, an exam with empty examInformation should show a "Best of Luck" heading. Tests need to check the page each MathView actually loaded, so that rendering regressions are caught.

Today the tests cast the view to MathView and call getText(). That returns only the string handed to the view, not the page the WebView was told to load. So a screen could set the right text while the loaded page differs, and no test would notice. MathView extends WebView, so under Robolectric the shadow records the last loadDataWithBaseURL call. Reading its data field gives the real page. I'll add a static helper in the shared Rows test utility that casts to WebView and returns that data. Each test then only needs the view and no MathView import.

The page probably wraps the content in template markup. Assertions that used startsWith or exact equals therefore have to become contains. This affects the solutions explanation, the result summary and the "Q1)" question check. If a view never loaded data, the shadow probably returns null and the helper throws. That is acceptable in a test. A new test should pin down that an exam with empty examInformation shows the "Best of Luck for Exam!" heading.